EditorNavigation's dispatch method is harder to read than it should be. The parameter has a meaningless name, the mode is copied into a local before the switch, and the activity is held in an extra local with a numbered name. The method should be tidied so its intent is clear, while its behavior stays exactly the same.

EditorNavigation.e switches on the mode field. Case 0 treats the argument as the nav graph builder, checks it, and registers the "editor/{projectId}" route. The default case treats it as a Uri, checks it, and reads navController from the activity. If that field is non-null, it calls MainActivity.startImport. If it is null, it goes to k_2.j("navController") and never returns normally. The parameter is named obj. The mode is copied into a local that is used only once. The activity sits in mainActivity2, a name that hints at a second activity where there is none. I will rename the parameter to argument, switch on this.mode directly, and read this.activity where it is used instead of through the extra local.

The fields should be final, so reading them directly instead of through locals probably changes nothing; I still want to check that. I will leave the null check and the k_2.j path alone. The same cleanup applies to ProjectRouteContent.b and the other classes that move with this one. A test should confirm two things: mode 0 still registers the route, and the Uri path still starts the import, or fails the same way when navController is null.